On the Like screen, the "isMe" entries in the liker list go out of sync, or the app crashes, once the fragment's view has been torn down and recreated while the fragment instance is still alive, for example after coming back from the back stack. Profile updates should reach the current view exactly once. Stopping the screen must not crash, and broadcast handling must still work when the view is created again.

Today observeMyUserInfo registers its Observer on mLithiumUserManager's LiveData with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added, and the old ones keep firing into a list whose view is gone. Using getViewLifecycleOwner() ties the subscription to the view, so it is dropped in onDestroyView. This is also why the comment should say "view lifecycle". It only works if observeMyUserInfo is called from onViewCreated or later. I need to check that, because getViewLifecycleOwner throws before the view exists.

onDestroyView currently calls dispose() on mBroadcastDisposable. A disposed CompositeDisposable silently disposes anything added to it later, so after view recreation the broadcast subscriptions never run. clear() keeps it reusable, the same pattern onStop already uses for mViewModelDisposable. In onStop, mRecyclerView may be null if the view was never fully inflated, so removeOnScrollListener needs a null guard.

Tests should check three things. After a destroy and recreate of the view, one user update changes the isMe entries once. Broadcasts are still received after recreation. onStop does not throw when the RecyclerView is missing.